In getUsingCurrencies, the local names are hard to follow. The map that collects currencies is called "tmp", the cursor value is "tmpId", and each fetched currency is "i", which reads like a loop counter. Someone reading the method cannot tell what each variable holds. Give these locals descriptive names so the method reads clearly. Its behaviour and return value must not change.

getUsingCurrencies runs two queries. For each row it reads an integer id from column 0 and fetches the full CurrencyItem with getCurrencyByID, a nested call that opens and closes the database itself. It puts each item into a HashMap keyed by the currency's code, so a currency found by both queries appears only once. At the end it copies the map's values into the result list. The problem is naming only. "tmp" hides that the map exists to remove duplicates by code, "tmpId" is really a currency id, and "i" is a CurrencyItem, not an index. I plan to rename them to currenciesByCode, currencyId and currency. These names state what the code assumes: the map key is the code.

I keep the structure as it is. Both loops repeat the same body, and I could pull that into a helper, but that would be a structural change. For a readability pass I would rather keep it to pure renames, so it is easy to review. All three names are local to this one method, so nothing else needs to change. I will leave the loop variable "item" in the final copy loop alone. No new test is needed, because behaviour is identical. Any existing test should still see the same set of currencies with duplicate codes collapsed.